In ProjectList.refresh, the recentDates and favoriteDates vectors are declared as raw Vector. This produces unchecked-type compiler warnings, and reading the dates back needs explicit Long casts. The date lists should be typed, so the compiler checks them and the casts are no longer needed, with no change in behaviour.

Today refresh() declares recentDates and favoriteDates as raw Vector. Inside the loop that fills items up to 4 entries, each date is read with elementAt and cast to Long before it is unboxed into the long variables recent and favorite. The casts are noise, and the raw type means the compiler cannot check what goes into these vectors. If I declare both as Vector<Long>, elementAt returns Long directly and auto-unboxing covers the assignment, so both casts can go. I prefer this to suppressing the warnings, because it makes the element type explicit and the compiler enforces it.

I still need to look at where these vectors get their values. If they come from FileList methods that return a raw Vector, the assignment probably stays an unchecked conversion, and the producer side would need its own generic signature in a later pass. Null elements would throw when unboxed, but the current cast-then-unbox already behaves that way. The ordering logic is unchanged: bounds checks against size(), and the zero sentinel when a list runs out. A test should confirm that refresh still interleaves recent and favorite entries the same way, with the favorite first on equal dates.